On the payment complete screen, the receipt SMS can still be sent when the phone number fails its check; it should be refused until the number is valid. The screen should also take its company type and dialog theme from the shared theme helper, as other screens now do.

Right now this activity reads `appConfig.getCompanyType()` to choose between `icon_fin_nh` and `icon_fin`, and passes `appConfig` into the cancel `TextDialog`. Other screens such as the member sub edit screen are switching from their own object to `themeHelper` for both the company type and `TextDialog`. So this screen should use `themeHelper` in both places too, keeping the NONGHYEOB branch unchanged. I still need to check that `TextDialog`'s constructor takes the helper everywhere it is called.

For the phone, I follow the member edit screen's `nameInvalid`/`mobileInvalid` pattern: a `phoneInvalid` boolean on the activity that `PaymentFieldChangeListener` sets from the phone field's check. The SMS send path refuses while it is true. That path and the listener probably need edits, which I still have to verify. The flag starts false, so an untouched or empty field is not refused by the flag alone. A test should show the send is blocked after an invalid entry and allowed again once the entry is corrected, and that NONGHYEOB still gets the NH icon.